The code that uploads the data upload/download log status spells out every request and response key by hand as a string literal: the form fields, the per-log JSON fields, the "success" and "message" response keys, and the default failure reason. Keeping the web-service field names in one place makes them easy to audit and harder to break with a typo. I'd like this call to use the project's existing shared key definitions for this web service. The wire format, parsing and callback behaviour must stay exactly the same, since the server expects these exact names.

Right now the upload-log request in SmartServerAPI builds a list of NameValuePair entries: "bdToken" always, "userName" and "gwMac" only when they are non-empty, and "data" holding a JSON array with one object. That object carries "deviceMacaddress" plus five download fields and five upload fields. Start and finish times, data lengths and record counts go through Long.parseLong, and the failure reasons are passed as they are. In onSuccess, the reason starts as "Response not get from server". The body's "success" flag decides the outcome, and when the flag is false, "message" overrides the reason, with the same default text as the optString fallback.

Nothing here is broken. The problem is that every field name appears only as an inline literal. The same names are probably used wherever this endpoint is modelled, so a rename or a typo in one place would send a field the server silently ignores. None of this would show at compile time. I want this method to draw its names from WSDataUploadDownloadLogStatus, which already groups them into RQ_KEY for request fields, RS_KEY for response fields and RS_VALUE for the default message. That matches how a per-service constants holder is meant to be used.

I could add private constants inside SmartServerAPI, but that would start a second source of truth next to the service class. I could also build the body through some generic serializer, but that would change far more than needed and risk altering the form encoding. Swapping each literal for the matching constant is the smallest change that gets rid of the duplication and keeps the structure as it is. That means the same conditional adds, the same ordering, and the same parse-and-catch behaviour.

The main risk is a mismatch in values, so I still need to open WSDataUploadDownloadLogStatus and confirm that each constant equals the literal it replaces, character for character. "deviceMacaddress" needs particular care because of its mixed casing. It would be easy for a constant to say "deviceMacAddress", and then the server would drop the MAC without any error. The default reason appears twice, once as the initial value of reason and once as the optString fallback, and both must come from the single RS_VALUE.MESSAGE. RS_KEY.MESSAGE is the key, not that text, so the two must not be mixed up. The empty-list path still puts one empty object into the array, and a non-numeric stored value still throws into the outer catch. Neither behaviour depends on the names.

Beyond that, nothing else in this file or elsewhere has to change, as long as the constants already exist with the right values. If any value is missing or differs, I fix it in the constants class instead of going back to a literal here. Other endpoints in SmartServerAPI may still use inline strings, but changing them is outside this task.

A test should pin down the exact form body. It should check that the keys are bdToken, userName and gwMac, that the optional ones are skipped when empty, and that data is present. It should also check the exact set of eleven JSON field names with numeric values where they are parsed. On the response side, it should cover three cases. A body with success true deletes the row. A body with success false and a message passes that message to the failure callback. A body with no flag, or one that cannot be parsed, fails with "Response not get from server".